Many test classes each keep a private copy of the same "find the text view that reads this text" walk, differing slightly: some prune hidden subtrees, some check visibility only on the match. The search should live once in the shared test helper, working consistently for every test.

Today HomeworkListTest, PostHomeworkTest, CheckTest, PoemTest, SchoolTest, ToolsTest and CoursePlaybackTest each walk the view tree recursively, matching a TextView whose text, converted to a String, equals the wanted text. Most return null as soon as a view is not shown. PoemTest and CoursePlaybackTest instead test isShown only on the candidate. Since isShown already accounts for every ancestor, both forms should find the same views, so one shared version can serve all of them. I put it in StandIn as a private recursive walk with a shownOnly flag. findShown serves the callers here, and a plain find covers lookups that ignore visibility, which other tests probably want. Matching uses contentEquals on the CharSequence, so there is no toString copy and spans are ignored.

Each test then drops its copy and calls StandIn.findShown. ViewGroup and TextView imports that are no longer used go away. A test should check that a hidden match is skipped by findShown but returned by find, and that the first match in tree order wins.